The Berry pulse oximeter sensor class still uses bare literals for its protocol facts: the "BerryMed" name prefix length, the manufacturer-data id 305 that carries the MAC address, and the 5-byte minimum notification length. Other sensor classes are moving to named, shared values for the same kind of facts, and this class's observer also repeats casts the compiler already knows are unnecessary. I want this class brought in line so every protocol value has one named home shared with the scan code. Scanning, MAC extraction, packet filtering and observer callbacks must behave exactly as they do now.

Today `parseScanResult` keeps the first part of the advertised name with `substring(0, "BerryMed".length)`. It builds `macAddress` from the bytes found under key 305 in `manufacturerSpecificData`, formatting each byte with "%02x" and appending ":". In the BLE manager, `parseNotificationPackage` returns early when `byteArray.size < 5`. These are facts about the Berry device and its protocol, yet each is written inline. The name prefix and the company id are really scan-level knowledge, and the scan code probably needs them too for filtering.

The fix is to refer to named values. The name prefix comes from `BERRY_NAME_STRING` and the company id from `BERRY_COMPANY_IDENTIFIER`, both in the scan package. The minimum packet length comes from `BERRY_MIN_PACKAGE_LENGTH` in the sensor package. I also add a file-private `NAME_STRING_START_IDX` for the substring start. The sibling classes follow the same pattern: Tiansheng uses a company-identifier constant, Nonin3150 uses a name-string constant, and OxySmart uses header, token and length constants. Keeping Berry consistent with them matters more than inventing a local scheme. I could have added private constants inside this class. But that would duplicate values the scan side owns, and the two copies could drift apart. Sharing one definition keeps scanning and parsing in agreement.

The catch is behavioural equivalence. This only stays a pure refactor if `BERRY_NAME_STRING` has the length of "BerryMed", `BERRY_COMPANY_IDENTIFIER` is 305, and `BERRY_MIN_PACKAGE_LENGTH` is 5. I still need to check those definitions before relying on them. The existing comments mention "BerryMed".length, entry 305 and "shorter than 5 bytes". They stay accurate only if the constants match. If any value differs, the comments become misleading and the behaviour changes silently.

The edge cases stay as they are, and I am not trying to change them here. A null device name throws NullPointerException. A name shorter than the prefix throws StringIndexOutOfBoundsException. A missing manufacturer entry throws NullPointerException through the `!!`, and the caller handles it. Packets below the minimum length are dropped before any index lookup.

In the observer, the statement `sensor as BerryPulseOximeter` already smart-casts `sensor` for the rest of the block. The repeated `(sensor as BerryPulseOximeter).isPulseAvailable`, `.isFingerIn` and `.isPulseBeat` casts are therefore redundant and produce warnings. I replace them with plain `sensor.isPulseAvailable` and the like. UniqueWeightScale gets the same cleanup. The `when` branches are unchanged: true and false still route to the callbacks, and null still returns without firing anything.

Tests should pin down the observable behaviour around each substituted constant. A scan result named with the Berry prefix plus extra characters yields exactly the prefix. A name shorter than the prefix still throws. Manufacturer data under id 305 produces a lowercase, colon-joined MAC such as "0a:1b". A 4-byte notification is ignored, while a 5-byte one reaches the parsing and stream path. On the observer side, toggling `isPulseAvailable`, `isFingerIn` and `isPulseBeat` fires the matching callbacks, a null value fires nothing, and a beat ending fires nothing.